The favorites filter button sends the wrong value when tapped. The first tap asks for the filter to be off, even if it is already off, so the favorites filter does not toggle reliably. Each tap should request the opposite of whatever state the button currently shows.

Right now `MarketFavoriteFilterButtonLayout` keeps a local `isFilterSelected` that starts false in `remember` and is never synced with `favoriteFilterEnabled`. On click it flips that local value and then calls `onClickAssortment(!isFilterSelected)`. So the first click sends false, the next sends true, and so on, whatever the real filter state is. The colours follow `favoriteFilterEnabled` only, so what the button shows and what it asks for can disagree. The first tap on a disabled filter does nothing useful. If the layout recomposes fresh, the sequence starts over.

I'll base the request on the prop: set `isFilterSelected = !favoriteFilterEnabled` and pass `isFilterSelected` to the callback. I'm not trying to sync the remembered state with the prop through an effect. The prop is the source of truth, so reading it at click time is enough. The local variable stays, but it only holds the requested value. I'll update the comment on it to say that. A test should check that a click sends true when `favoriteFilterEnabled` is false and false when it is true, starting from the very first click.